ChipSectionBinding and the other binding classes in app.databinding give callers no static way to inflate their layout or bind an existing view. Callers must reach into ViewDataBinding or DataBindingUtil with the right layout id and cast. Each binding should offer the usual inflate and bind entry points.

Today ChipSectionBinding is an abstract ViewDataBinding subclass. It has a constructor that stores labelText and childBinding, and nothing else. There is no static factory, so every fragment or adapter that wants a chip section has to call the generic data binding helpers itself and pass R.layout.chip_section by hand. I want the standard trio instead: inflate with root and attachToRoot, inflate with only an inflater, and bind on an existing View.

Each one routes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), so callers never pass a component. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The single-argument inflate passes a null root and false, so the view comes back unattached. I apply the same shape to TabsBinding, PagerBinding, ListFragmentBinding and the rest. LoadingBinding already has an overload that takes an explicit component, so it only gets the missing root/attachToRoot inflate and bind. A test should check that inflate returns a ChipSectionBinding whose root comes from chip_section, and that bind on that root gives back a usable binding.